The public output field in CheckVersion is misspelled as isLocalLastestVersion, and sibling helpers elsewhere carry similar typos such as getFinisAllIntent. Callers have to type the misspelling to read the result, and that invites confusion and more typos. The field should have a correctly spelled public name, and every caller should use it with no change in behavior.

CheckVersion exposes a public Boolean that starts as true. The version comparison sets it to false when a newer version is found, even if that version was skipped. The else branch sets it back to true. The exception path leaves it as it was, and a comment there names it. Later it is combined with isAlwaysMessage to decide whether showUpdateMessage runs. The only defect is the spelling. I rename the field and update every place it is used, including the comment, so the code and its documentation agree. I leave the logic, the default value and the branches untouched.

The field is public, so any outside code that reads it breaks under the new name and needs a look. I could keep a deprecated alias field, but two fields could drift out of sync because only one of them gets assigned. A clean rename is simpler. The same pass fixes getFinisAllIntent in IntentForResult, and its callers have to be updated too. A test only needs to confirm the project compiles and that the field still becomes false when a newer version exists and true otherwise.